In the symbol list, the ChartSheet that the adapter, each symbol view holder and the per-row render task pass around is called chartData, while every constructor parameter that receives it is already called chartSheet. The render task's constructor also takes parameters named i, symbolViewHolder and i2, and its background method copies fields into throwaway locals before using them. The code is harder to read and search than it needs to be. Please give the chart a single consistent name across these three classes and give the render task's arguments meaningful names, with no change in behaviour.

Right now SymbolAdapter, SymbolViewHolder and SymbolViewHolder.RenderSymbolTask each keep a public final ChartSheet field named chartData, and each fills it from a constructor parameter named chartSheet. So the same object goes by two names depending on where you stand. In RenderSymbolTask it gets worse. The constructor takes (int i, SymbolViewHolder symbolViewHolder, int i2, ChartSheet chartSheet), and the only hint about the first int is a comment saying it is the holder's symbolId. In the background work, this.chartData is copied into a local chartSheet and this.stitchId into a local i. Only then does it build the cellSize-by-cellSize RectF and call drawTop.

I plan to rename the field to chartSheet in all three classes, since that matches the type and the parameter everyone already uses. The other choice would be to rename the parameters to chartData, but that would spread the less descriptive name instead of removing it. In the task, the constructor parameters become symbolId, holder, stitchId and chartSheet, matching the fields they are assigned to. Inside the constructor that makes the this. prefix necessary, and it is already there. The background method then reads this.chartSheet.cellSize and this.stitchId directly, with no aliasing locals. The bitmap is still erased to transparent first, and the same bitmap is returned.

These fields are public, so every reader has to move with them. Within these classes that means the SymbolViewHolder constructor assignment, the adapter's onCreateViewHolder, which passes this.chartSheet into the holder, and onBindViewHolder. The bind method reads symbolViewHolder.chartSheet.colors1 and colors2 for the stitch preview, and it hands symbolViewHolder.chartSheet to the new RenderSymbolTask. Any other code that reads chartData from the adapter or holder still needs a grep. A missed reference would fail to compile, so that kind of mistake cannot slip through quietly.

Behaviour must not change. The argument order of RenderSymbolTask stays (symbolId, holder, stitchId, chartSheet), so existing callers stay correct. A test worth keeping would bind a holder for a given stitchId and check two things. The rendered bitmap should equal what drawTop produces for that stitch over the full cell. The preview colours should still come from colors1 and colors2 at that stitchId when a colour value is set, and be transparent white otherwise.